Ad tests can close the full-screen ad on screen, but they cannot ask whether an ad is showing or which one it is. Tests of the splash open ad and the return-from-background interstitial need to check this. They should be able to tell an "App open ad" from an "Interstitial ad", and from no ad at all.

The shared test helpers already have closeShownAd, which idles the main looper and presses the ad's close button. The new tests need to observe the ad before they close it. Two tests assert a title, "App open ad" or "Interstitial ad", and some assert null when nothing should be shown. ShadowDialog.getLatestDialog gives me the most recent dialog, but it can be one that has already been dismissed. So I keep it only if isShowing is true, and otherwise return null.

To read the title I search the dialog window's decorView with findViewsWithText for " ad". I keep TextViews that are not Buttons, so the close button's text is never taken as the title. Matching on text means I don't depend on any view id inside the ad layout. The no-fill splash test and the second return inside a minute both pin down the null case.